Two problems on the main screen. Pressing Back while the navigation drawer is open should only close the drawer, but the whole screen closes as well. Also, if the server is unreachable and no categories have loaded, turning the device crashes the screen, even while the connection dialog is up. The same crash happens on the category detail screen when its groups fail to load. Back with the drawer open should just close the drawer. Turning the screen should work whether or not any data has arrived, so that a user who hits a network failure can still rotate and then retry.

In ActivityMain's onKeyDown, the Back branch returns true in one case. In the other case it calls drawer.closeDrawer(GravityCompat.START) and then falls through to super.onKeyDown. For Back, the base Activity probably starts tracking the key and then calls onBackPressed on key up, which finishes the activity. So the drawer closes and the screen goes with it. The fix is to return true after closing the drawer, which consumes the key. The configuration-change code rebuilds the StaggeredGridLayoutManager and then runs synchronized (adapterCategory) { adapterCategory.notifyAll(); }. When the category call has failed, adapterCategory is still null, so synchronizing on it throws. Even when it is set, notifyAll only wakes threads waiting on the monitor and does not refresh the list. ActivityCategoryDetail has the same pattern on adapterCategoryDetail inside its runnable.

I will not add a lock or a placeholder adapter. I will guard with a null check and call notifyDataSetChanged, which is what the code meant to do. With no adapter there is nothing to refresh, and the new layout manager is still set, so the next load lays out in the right column count.

For tests, the main-screen navigation test will open the drawer without animation and dispatch both a Back key down and a Back key up. Key up is where finishing would happen, so the test needs both. It then asserts that main.isFinishing() is false. The connection-failure test will keep the ActivityController. After the failed calls come back, it will apply a landscape configuration change before the backend restarts and refresh is clicked, so a crash there would fail the test. On the category detail side, a test makes the group route fail, turns the screen, and checks that the RecyclerView got a new layout manager.